The Robolectric tests that open a screen from MainActivity's navigation drawer each carry their own copy of the "open the drawer, tap an entry, let it close" steps. The copies have drifted. Some tap the toolbar's menu button and others call openDrawer directly. Some click through the shadow ListView and others call performItemClick on the list. The slide is run for different frame counts and intervals, or by drawing the whole screen to a canvas. I want one shared way to pick a drawer entry, so every test works the drawer the way a user does and new tests don't copy this again.

In this map-and-trips test, openDrawerEntry finds drawer_layout and clicks toolbar_back_button. It then runs a private slide that idles the main looper for 60 frames of 16 ms, calling computeScroll each time, and then idles once more. Next it performs an item click on drawerView through the shadow ListView, slides again, and reads content_fragment. The slide matters because Robolectric draws nothing, so the drawer never finishes closing on its own. MainActivity swaps the content in onDrawerClosed, and nothing changes until the slide has run to the end.

This version of the sequence is the most faithful of the copies. ChatTest slides for only 10 steps of 100 ms and clicks the list directly. DeliveryAndCollectionTest opens with openDrawer(Gravity.LEFT) rather than the menu button. TrackingTest draws the decor view to a bitmap canvas for 60 frames. I'll move this one into a test-side helper, Drawer.choose(main, position), next to Backend in com.lanberen.siga. It taps the menu button, slides, clicks the shadow ListView at the position (0 being the header), and slides again. I'm not making it a base class, because the tests already share Backend as a plain utility and don't have a common superclass.

Every caller then becomes a single call. The ListView, DrawerLayout and Duration imports go from here and from ChatTest, and TrackingTest also drops its Bitmap, Canvas and View imports. The positions the tests pass in stay as they are: 2 for chats and 1 for the emergency screen. The one real risk is ChatTest's short slide. Moving it to 60 × 16 ms plus a final idle should still reach the closed state, but the chat test needs to be rerun to confirm it.

I'm also simplifying setUp here. It only calls Backend.loggedInMotorist(app) and no longer sets dateOfBirth and an Address, then calls UserService.setMotorist. That probably depends on the Backend fixture now storing a registration-complete motorist itself, and I need to check that before relying on it. SettingsJobsTest drops its Address import the same way. The existing assertions on the fragment shown after choosing entries 3 and 4 already pin down that the helper leaves the right screen in content_fragment.